The Julian-day routine in OrakuloUtil casts `month` and `day` to double even though they are already widened in double arithmetic. This clutters an otherwise compact formula. The code should read cleanly and still give exactly the same results.

Right now `mm` gets `(double)month + 9` and `jd` sums `k1 + k2 + (double)day + 59`. In the `jd` case the other operands force the arithmetic to double anyway. `jd` is the sum of doubles from `Math.floor`. For `mm`, `month + 9` is an int that is assigned to what is probably a double variable, so the widening happens on assignment. The value is identical either way, because month and day are small ints and convert exactly. The casts are noise, so I'm dropping them. I'm leaving the cast in `(double)(12 - month) / 10`, because that one matters. Without it the division would be integer division before `Math.floor`. The result would happen to be the same for months 1–12, but the cast states the intent clearly, so I keep it.

I should confirm that `mm` really is declared as a double. If it were an int, the later `30.6 * mm` would still work, but I want to be sure of the type. A test should pin down known Julian days on both sides of the 2299160 switch, plus January and March dates, to confirm nothing shifts.